When someone opens a book that they have bought, but the stored copy still marks it as a trial, the reader keeps the trial limit. It shows only the trial chapters and then the end page, even after the server's copy of the book arrives. The reader should switch to the full chapter list as soon as it knows the book is bought. Separately, when a new highlight replaces existing notes, the note editor opens empty and the user loses the text they had written.

Right now the trial fields in the state are worked out once, from the stored book, when the state is built. When the server's book arrives in the reader-event handler, I only assign `state.book`, so `isTrial`, `trialChapterCount`, `hasEndPage` and `presetChapterCount` keep their stale values. The pager, chapter count and page totals were all built from those values. I'll move the trial logic in the state into a reusable `applyTrial()`. It should set `hasEndPage` to match the trial flag rather than only ever setting it to true. I'll call it after assigning the book. If the trial flag flips, I rebuild the chapter view: reset `pagesComputed`, recount chapters, recompute or reload page counts, and install a fresh adapter. The pager keeps `state.readingChapter`, and the seek range is set at once if the counts are cached, otherwise it starts the compute. Recreating the activity would also work, but it would throw away the reading position and the loaded fragments, so I only rebuild when the flag actually changes. That avoids a flicker on every load.

For notes, the edit path starts `note` as an empty string. It should start from `message.getNote()`, which is probably the text of the notes the new mark replaced, so that text isn't dropped. A test should open a trial book whose server copy is marked purchased and check that chapters past the trial count load. Another should check that a mark covering an existing note opens the editor with that note's text.